Many of the public static settings in GameConfig have names that say nothing about what they actually control. musicEnabled switches shadow effects, showScores decides whether menu art is loaded, networkEnabled swaps the soft-key labels, and cursorSpeed and fadeSpeed are really title image coordinates. Anyone reading the rendering code is misled, and changing one of these settings means tracing every use first. Please give every field that data.bin fills, plus the boolean toggles, a name that matches its real use. Behaviour, default values and the data.bin read order must stay exactly the same.

GameConfig's constructor reads /data.bin with a DataInputStream in a fixed order: menu labels, twelve text strings, screen dimensions, a scroll text, two bytes, a timeout, six item descriptions, four bytes, then some booleans and ints. It stores each value in a public static field, and the rest of the game reads those fields directly. The trouble is the names. In MenuScreen, cursorSpeed/fadeSpeed and pageSize/maxRetries are passed as the x and y of titleImage1 and titleImage2. showHints decides whether the title screen creates and draws the chasing Hero sprite. logEnabled decides whether f3.png and f4.png are loaded as separate digit fonts. In Hero, musicEnabled gates drawShadowEffects, vibrationEnabled gates addEffect, debugMode picks the image health bar, and invertKeys picks image announcements over text. GameMenu passes titleX/titleY/buttonWidth/buttonHeight as the help text rectangle, gates its prop and result art on showScores, and writes 3 into startLevel as a scroll step when targetFps is above 30.

So the cause is plain mislabelling. The fields work correctly, but their names describe audio, saving, networking or debugging, and none of those match what the readers do with them. I want each field named after what its readers actually do. That gives titleImage1X/Y and titleImage2X/Y, titleChaseEnabled, extraDigitFontsEnabled, shadowEffectsEnabled, splashEffectsEnabled, healthBarImageEnabled, announcementImagesEnabled, menuImagesEnabled, softKeysSwapped, scrollStep, and helpTextX/Y/Width/Height. Some names come from readers I am not looking at right now: levelIntroTexts, mapObjectsEnabled, extraArtEnabled, holeRedrawEnabled, frameImagesEnabled, touchEnabled, skipSpotOffsetX/Y, giftBatchSize and introTextX/Y. Before I commit to those I still need to confirm each one against its call sites.

I am doing a pure rename and nothing more. I could instead group the settings into small holder classes, or rework the loader to be keyed rather than positional. Either would touch the data.bin layout or every access pattern, and that carries real risk for no behavioural gain. The file format is fixed and positional, so the loader must keep the exact same sequence of reads. That includes the anonymous reads whose values are discarded: the readBoolean before the scroll text, and the readInt, readBoolean and trailing readByte near the end. I leave those unnamed because I have no reader to tell me what they mean.

There are some edge cases. Every default initializer has to stay the same: the toggles default to true, scrollStep to 0, touchEnabled to false, the skip-spot offsets to 0, giftBatchSize to 5, and the title image bytes to 77, 49, 11 and 97. The derived positions must still be recomputed after centerX, centerY and screenHeight are read, so the helpText and introText assignments stay in that block beside defaultX and bottomY. helpTextWidth and helpTextHeight are not recomputed, just as buttonWidth and buttonHeight were not, and I keep it that way.

Every field is public static, so each rename has to reach every reference in the project in the same change, or the build breaks. That covers GameMenu, MenuScreen and Hero, and probably other screens and map code that read the remaining toggles. Comments that mention the old names need updating as well. Examples are the MenuScreen note about soft-key swapping, the setDirection doc, the fallback comment for the digit fonts, and Hero's docs on the health bar, shadow effects and addEffect. A project-wide search for each old identifier should come back empty afterwards.

For testing, the key property is that loading a given data.bin leaves every field holding the same value it held before, under its new name. A test should feed a known byte sequence through the constructor and assert each field in read order, including the title image bytes, scrollStep, giftBatchSize, touchEnabled and the two offsets, and softKeysSwapped. It should also check that the derived positions follow the loaded centerX and centerY. Beyond that, a clean compile plus a quick run through the title, help, result and settings screens should show unchanged output.